The placeholder user info that settings hold before anyone is signed in should carry an empty user profile instead of leaving it unset. Screens that read the current user's profile, such as registration and the settings menu, should work without a real user and without special null handling.

Settings.NullUserInfo is built today with UserInfo's no-argument constructor, so every field of the placeholder, including any profile it holds, is probably left at its default, likely null. UserInfo probably now builds around a ReadUserProfile passed in its constructor. So the placeholder should go through that same constructor, with three nulls, a zero, and a fresh ReadUserProfile. Code that asks for the profile then gets an empty object rather than null, whether the user is signed in or not.

I could keep a no-argument constructor that fills in an empty profile. Listing the values at the placeholder instead keeps its state visible in one place, and no half-built UserInfo can slip out elsewhere. One caveat: NullUserInfo is a shared static, so its ReadUserProfile instance is shared too and must never be changed in place. Other uses of the old constructor still need a look. A test should cover the order screen's Settings, reached both after a new user gives a name and after a known user goes straight on.